When a finger touches down outside the page and then slides onto it, a line still gets drawn. It continues the previous stroke from where that stroke ended. A touch that begins off the image should draw nothing at all.

Right now `startPath` only adds a new `Path` to `paths` when `imageBounds` contains the down point. But `getCurrentPath` always returns the last entry in `paths`. So after a down outside the image, the move handling (which probably asks `getCurrentPath` for the path to extend) finds the previous, finished stroke. It then keeps adding to it, and a stray line appears across the page. I don't want to remove or alter existing paths, and I don't want to re-check bounds on every move, because a stroke that starts inside should still follow the finger off the page. Instead I'll keep a `stroking` flag. `startPath` sets it from the bounds check on each down, and `getCurrentPath` returns null unless the flag is set. Every down resets the flag, so nothing carries over from an earlier gesture.

A test should first draw one normal stroke so that `paths` is not empty. It then puts a down just above `imageBounds.top` and moves across the page at 80% of its height. It saves the result and checks that the row at four-fifths of the saved bitmap's height has no blue pixels.